The GCM callbacks in GCMIntentService still use placeholder parameter names like arg0 and arg1, so readers of the error log and the unregister handler can't tell what each argument holds. Give them descriptive names, matching the cleanup going on in MainActivity's pager callbacks.

Right now onError takes (Context arg0, String arg1) and logs "error : " plus arg1. onUnregistered takes (Context arg0, String arg1) and ignores both. The names are opaque. For onError the string is the error identifier. For onUnregistered it is the registration id being dropped. I'll rename them to context/errorId and context/regId. I'm renaming only, because these are @Override methods of GCMBaseIntentService, and parameter names don't affect the override signature, so the types and order stay put. The log statement in onError just switches to errorId. No other code refers to these locals.

This matches the work in MainActivity, where onPageScrolled and setTabBackground move from arg1/arg2 to positionOffset/positionOffsetPixels. Other callbacks in this file, such as onRegistered and onMessage, probably deserve a look for the same naming. Nothing changes at runtime, so a test only needs to confirm the class still compiles and the override annotations still match.